When I open a message from the user message list and then go back, the list's top bar has lost its back arrow, so I can't leave the screen that way. The back arrow should be there every time the list is shown, and it should return to the user page.

The back arrow is added to `binding.mTopBar` inside `initUserMsgInfo`. That method also does one-time setup: it selects `radioBtnSystemMsg`, resets `currentPageIndex` to 1 and sets `currentType` to "1". When the user returns from a message, the fragment's view and binding are rebuilt. `initUserMsgInfo` probably does not run again on that path, so the new top bar never gets its button. `initListener` is where the other per-view listeners are wired, such as the swipe-refresh handler, and it probably runs on every view creation. I'll check the call sites to confirm both points.

I'll move only the arrow setup into `initListener` and leave the rest of `initUserMsgInfo` as it is. Calling the whole of `initUserMsgInfo` again on return would reset the selected tab and paging, which we don't want. Because the button is added once per binding, the top bar should hold exactly one `ImageButton`.

The test should open a message, go back to the list, and require a single `ImageButton` in `m_top_bar`. Clicking it should reach `navigation_user`.